The invoker that replays an enabled or disabled event to analytics listeners is hard to read and maintain. Its counter type is named d_2, and the listener methods it calls have unclear names such as v0, y0, t0, F0 and J0. Nobody can tell from the code which callback fires for the audio-enabled, video-enabled and audio-disabled cases. The class should refer to the decoder counters type and the AnalyticsListener callbacks by their descriptive names, so the mapping from operation to callback is clear and matches the sibling invokers that are being updated the same way.

SwitchEventInvoker holds an EventTime, a counters object and an int operation. When invoke runs, it casts the receiver to AnalyticsListener and switches on the operation. Case 0 calls v0 and then y0 with a literal 1. Case 1 calls t0 and then y0 with a literal 2. The default calls F0 and then J0 with a literal 1. The counters type is imported as media.codec.d_2. These names do not say what is being reported, so I plan to switch the import and field type to DecoderCounters and call the listener through named methods: onAudioEnabled for case 0, onVideoEnabled for case 1, and onAudioDisabled for the default. The constructor signature changes with the field type.

The second call in each branch needs care. It takes an extra int, probably a track type, since the value is 1 in the audio branches and 2 in the video branch. It is a different method from the first call. In my planned version that second call repeats the named callback with the same two arguments, so the int disappears and each listener gets the same callback twice. I want to look at what y0 and J0 actually correspond to in AnalyticsListener before settling this, so that no listener gets duplicate or missing events. The sibling invokers being renamed have the same pattern, for example MediaRangeEventInvoker and MediaRangeStopInvoker, so the same check applies to them.

Anything that constructs SwitchEventInvoker with a d_2 must now pass a DecoderCounters, so the call sites need a look. A test should register a recording listener and fire each of the three operations. It should pin exactly which callbacks arrive and how many times, with the same EventTime and counters instance passed through.